The map screen and the reservation screen access Google Maps values through single-letter fields and methods: `markerOptions.b`, `.e`, `BitmapDescriptorFactory.a()`, `LatLng.b` and `.c`. These names are unclear. They tie the app to one exact build of the library, and nobody reading the code can tell what they mean. The code should use the library's public, named API for marker position, marker icon and coordinates. Markers and distance text should look and behave exactly as they do now.

In `addMyLocation` and the helper that builds parking-area markers, the fragment writes the marker position into `markerOptions.b` and the icon into `markerOptions.e`. The icon comes from `BitmapDescriptorFactory.a()` or `a(bitmap)`. The distance line reads the current position's coordinates as `.b` and `.c` on a `LatLng`. Judging by where they are used, `b`/`c` are probably latitude and longitude, `b`/`e` on the options are probably position and icon, and the two `a` overloads are probably the default marker and the bitmap factory. Nothing in the code confirms this, and any library update could rename these members and break the build or quietly swap meanings. I'll use the documented API instead: `position(latLng)`, `icon(...)`, `BitmapDescriptorFactory.defaultMarker()`, `fromBitmap(bitmap)`, and the `latitude`/`longitude` fields. Adding local wrappers would only keep the opaque names alive in one more place.

The main edge case is argument order. `getDistanceInMetersBetween` must still get latitude first and longitude second, or distances will come out wrong without any error. The same single-letter accessors appear in `ParkingReservationActivity`, so that distance call needs the same fix. Other callers probably need a search too. A test should check that the built marker options report the parking area's position, and that a known pair of points still formats as before, for example 1534 m showing as "1.53" km.